The web activity picks its web root and file-download folders by passing bare integers (11 and 12) to BizBoxSuiteApp.getExternalCacheDir. A reader cannot tell which directory each number means, and a mistyped number would fail quietly. The lookups should be readable and clearly tied to the intended folder.

CommonWebViewActivity sets up a DefaultWebCommandBaseData. It gets the web root path from getExternalCacheDir(this, 11) and the file-download root from getExternalCacheDir(this, 12). The bare integers are the whole problem, because nothing at the call site says that 11 is web content and 12 is downloads. The same pattern shows up elsewhere: ShareActionActivity uses 12, UploadFileListEditActivity uses 14 for its camera cache, and CustomWebBrowserActivity passes a raw 2 to setCacheMode. So I plan to fix these together rather than only this file.

I will use the named constants on BizBoxSuiteApp: DIRECTORY_WEB_CONTENT, DIRECTORY_FILE_DOWNLOAD and DIRECTORY_CACHE_PATH. For the cache mode I will use WebSettings.LOAD_NO_CACHE. I am not switching to an enum, because getExternalCacheDir's signature should stay as it is. The constants must keep the exact old values (11, 12, 14), or cached files will land in different folders. That value mapping is what a check should pin down, along with the two resolved paths being unchanged.